Product image uploads to Google Drive go into whatever file the Drive listing returns first, not into the app's own "ElveNo" folder. If the Drive holds other files, or no folder exists yet, the upload goes to the wrong place or fails. Images should always land in the app's folder, which is created if it is missing.

Right now the uploader takes `service.files().list().execute().files.first().id` as the parent. That is whatever Drive returns first, which might be a text file or any other item. On an empty Drive, `first()` throws. It only worked because the test set up a Drive holding nothing but the folder. I want to query for the folder by name and type: name 'ElveNo', mimeType equal to the Drive folder type, and trashed = false, so a deleted copy isn't reused. I'll take `firstOrNull()`, and if nothing matches I'll create the folder with a `DriveFile` of that name and type and use its id. I'm not relying on a cached folder id, because the user could delete the folder between uploads.

The uploader test should begin with an unrelated file, say notas.txt, and no folder. Two things need pinning there. The first upload should create a folder with that name and mimeType. The next upload should put the image inside that same folder, not make a second one. The backup test's comment also needs updating, since it still talks about "the first item of the list".